The adapter loads its image with Glide and binds its views with ButterKnife, but it calls them through short, unclear method names such as e, o, y, v and a. It should use the libraries' documented API names, so the code reads clearly and works against the public API.

In onBindViewHolder, when scientificTitle is non-empty, ScientificAdapter shows the image view and its progress bar. It then builds a RequestBuilder<Drawable> by calling Glide.e(context).o(...). It attaches a ScientificImageListener through y and loads into scientific_img through v. The view holder binds its fields with ButterKnife.a(ButterKnife.Finder.VIEW, this, view). None of those names is a normal public entry point of Glide or ButterKnife, so the code is hard to follow and probably won't build against the standard libraries. The intended meaning is clear: with, load, listener, into, and bind(this, view).

I keep the builder in a local variable and set up the listener and target in separate statements, as they are now. That keeps the behaviour the same: the listener hides the progress bar from either callback, and the else branch still hides both views. I add no caching options here, because this call doesn't use any. Sibling adapters need the same rename, including calls like d() that become getAdapterPosition(). A test should confirm that the progress bar hides after both success and failure.